Saved literature searches are stored as favorites under just their query parameters. Synced search favorites are keyed by type, the literature category code and the params (for example MLS-364-params). Locally saved searches therefore don't match synced ones. The keys must match so that saving, checking and syncing a search agree.

Today FavoritesDB's key() returns savable.getKeyString() for everything. For a Record it first calls getCategory(context). The Medline put path also uses m.getKeyString() directly as the row key. For a SearchData, getKeyString() is the raw params string ("term=...&st=S"). The synced form is the type code, then MedlineCategory.CAT_CODE, then the params, all joined with "-". A locally favorited search and the same search arriving from sync end up as different rows, and lookups by key miss. Citations keep their existing key, since only the search case is special-cased here.

I'll make key() build the type-code, category, params key for SearchData. The type is MLS or MLC depending on st=C. I'll route the Medline put through key(m) so that saving and lookup share one function, rather than patching put alone. SearchData.forQuery already encodes "-" so the key splits cleanly at "-". A test should save a search, check it is a favorite, and confirm the stored key equals the synced MLS-364-params form. It should also confirm that an st=C search gets MLC.